The Lotizador screen code is hard to read because it spells out fully qualified names all over the place. The project cards, their color setup, the two link buttons and the signatures of the loading and link-opening helpers all use long package prefixes for Compose Material and Android types. Everything else in the file uses ordinary imports. Please make this consistent so the file reads like normal Compose code. The screen must behave exactly as it does now: the same cards, the same enabled/disabled buttons and the same loading and error handling.

Right now `LotizadorScreen` builds each project as an `androidx.compose.material3.Card` with colors from `androidx.compose.material3.CardDefaults.cardColors`. Inside the card there is a row with `androidx.compose.material3.Button` for "Ver landing" and `androidx.compose.material3.OutlinedButton` for "Ver plano azteca.AI". Each button is enabled only when its link (`landingRel` or `planoRel`) is non-null. The private helpers `cargar` and `abrir` declare their parameters with `android.content.Context` and `androidx.compose.runtime.MutableState<...>`, which makes the `cargar` signature a very long single line. The file already imports `Text`, `MaterialTheme`, `CircularProgressIndicator`, `LaunchedEffect`, `remember` and `mutableStateOf` normally, so the inline names are the odd ones out. There is no functional problem here, only readability and consistency.

The fix is to add plain imports for `Context`, `MutableState`, `Button`, `Card`, `CardDefaults` and `OutlinedButton`, then use the short names at every call site and in both helper signatures. I could wrap wildcard imports around `androidx.compose.material3.*` instead. The file uses explicit imports everywhere, though, so I'll keep to that style and slot the new ones in alphabetical order among the existing ones. Type aliases or moving the helpers elsewhere would be overkill for this.

Edge cases are about name clashes. I need to check that nothing in this file, and probably nothing else in the same package, declares its own `Card`, `Button` or `Context` that a short name would now resolve to instead. If something did, the import would shadow it or cause ambiguity. Since `ProyectoLink` and `TokenStorage` are referenced unqualified, they presumably live in the same package, and they don't collide with the new names. The `Intent` and `Uri` imports stay as they are, and `abrir` keeps its URL logic untouched. Relative paths are still prefixed with the site base and anything starting with "http" is opened as is.

No other code needs to change, because the helpers are private and their parameter types are identical, only written shorter. The check is mostly that the file compiles and the screen renders the same. If there is a UI test, it should confirm that each card shows both buttons and that a project with a null `landingRel` or `planoRel` has the corresponding button disabled. A unit check on `abrir`'s URL resolution for relative versus "http" links would confirm that the edit left that logic alone.